When the monitor group fetch hits a parsing error, the screen gets no result at all. The exception is only printed, so the UI never leaves its loading state and the pull-to-refresh indicator can keep spinning. Also, when the server answers successfully but the data signals a failure, the user sees a generic or empty error, not the server's message. Both cases should end in a visible failure state, with the refresh indicator stopped.

In fetchMonitorGroupDataFromServer the request runs before the try block. The parsing inside the try emits SUCCESS or FAILURE on monitorGroupsResponseState and then clears isMonitorGroupRefreshing. The catch only calls println, so any exception thrown while building customerList skips both the emit and the flag reset. Observers stay waiting, and a running refresh never ends. The fix goes in the catch: emit a FAILURE built from getErrorMessage(null, instance.context), which probably falls back to a generic message, and reset isMonitorGroupRefreshing when its value is true, the same guard the normal path uses. Wrapping the request itself is a separate choice. The KDoc says request failures propagate to the caller, so I leave that as it is and only update the comment to describe the new catch behaviour.

The inner else branch runs inside the successful-response path, yet it reads errorBody(). On a successful response that is probably null, so the server's message is lost. I pass monitorGroupsResponse.body() instead, and I still need to check that the body type fits getErrorMessage. Tests should check that a malformed body produces FAILURE and clears the refresh flag, and that the failure branch for a successful response shows the message from the body.